Two test classes, BackupRestoreTest and VisorSigpacServerTest, each have their own private copy of the same helper. It writes a favourite parcel and, optionally, a diary entry into Realm from JSON. The two copies can drift apart. Any new test that needs seeded favourites would have to paste the helper a third time. The tests should seed data through one shared helper, next to the other shared test utilities, so every test sets up favourites and diary entries the same way.

Today both test classes define `private static void store(String parcela, String diario)`, and the two bodies are identical. Each opens the default Realm, begins a transaction and calls `createOrUpdateObjectFromJson` for `RMParcela`. It does the same for `RMDiarioParcela` only when `diario` is not null, then commits and closes. The code is duplicated only because each class grew its own copy, not because either class needs something different.

There is already a `TestSupport` class that the server test uses for `waitFor` and `buyPremium`, so shared test utilities belong there. I'll move the helper into `TestSupport` as a public static method, keep the body exactly as it is, and add a short doc comment. `TestSupport` then needs imports for `io.realm.Realm`, `RMParcela` and `RMDiarioParcela`. I'll keep the method name and signature so each call site only gains the `TestSupport.` prefix. I'm not turning it into a JUnit rule or a base class, because the tests call it at different points: before building the activity in some cases, and after `buyPremium` in others. A plain static call fits that better.

One caller in this class passes a null diary, and the server test calls the helper twice in a row with different ids. The null check and the upsert behaviour must stay the same so those cases still work. Both private copies and their calls change together. After that, the class's Realm and bean imports may become unused and probably need a look. The existing tests act as the check: backup and restore, refusing a file that is not a backup, and the server tests should pass unchanged against the shared helper.